The image option preference is read and written with bare numbers: 0 means the default background and 1 means a custom image. Every caller has to know what those numbers mean, which makes the code hard to read and easy to get wrong. Give the values names that all callers share.

Right now TodayModule compares Preferences.from(context).getImageOption() against a literal 0 to choose between the bundled resource from ResourceUtils.getForecastBackground and a bitmap lookup. Other places write the same literals. User resets the option with setImageOption(0). CustomBackgroundActivity stores 0 when the default radio button is picked. CameraActiveActivity stores 1 after capturing a custom image. Nothing ties these numbers together, so a reader has to follow the comments to learn what they mean.

I'll add named constants on Preferences, KEY_IMAGE_DEFAULT and KEY_IMAGE_CUSTOM, and use them at every read and write site. I'm putting them on Preferences and not on each caller because that class already owns the getter and setter. The constants must keep the values 0 and 1, or options that are already stored will be read as the wrong choice.

The branch logic stays the same: only the default value takes the resource path directly, and anything else tries a bitmap first. I'll reword the comments to match. A test should check that each constant holds the value that is already persisted.